The serial-number list in this fragment can come up empty on first open. Injection runs in the background, and the first data request may arrive before the presenter exists, so it does nothing. Once injection finishes, the list should load its first page on its own.

In onCreate the fragment runs injection inside an Observable on Schedulers.io(). The comment there says the injected fields and the presenter can still be null when the first lifecycle callbacks run, and that requestNetData guards against that. So the first page request likely turns into a no-op, and nothing asks again once the presenter is set. The subscriber only has onNext and onError handlers and no completion step, so the list probably stays empty until the user refreshes.

I'll add an onCompleted action that calls requestNetData(0L, false). I'll also add observeOn(AndroidSchedulers.mainThread()) so the request and any view work run on the main thread instead of the io thread. Waiting in onResume or polling for the presenter would be clumsier. The error path stays as it is: if injection fails, the presenter is still missing and requests are still no-ops. I still need to check whether the onCreate subscription should be kept and cancelled when the fragment goes away. A test should pin down that the first page is requested once, after injection completes.